BaseBindingFragment is written against a data-binding base class with unclear names. It reads the root view through a raw field and calls methods with opaque names for running pending bindings and for unbinding. Other fragments and dialogs are moving to the standard androidx.databinding types. This base class should work with the real ViewDataBinding too, so that subclasses and shared code agree on a single binding type.

Today the class binds its generic T to a ViewDataBinding from an unclear package and uses that class's internals. getRootView returns the mRoot field. onResume calls OooOO0(), which probably runs pending bindings. onDestroyView calls o000O0() and then setLifecycleOwner(null), which looks like unbinding. Other files are switching to androidx.databinding.ViewDataBinding, DataBindingUtil and FragmentManager. If this base keeps the old type, subclasses like PlayerFragment end up mixing two binding hierarchies. I'll bound T by the androidx class and use its public API: getRoot(), executePendingBindings() and unbind().

The order in onDestroyView stays as it is: unbind, clear the lifecycle owner, then onDestroyed(). The uninitialized-binding checks also stay, each throwing through Intrinsics with its encoded message. The ByteDecoder import moves to its new package, and I still need to check that nothing else in the file depends on the old path. Subclasses that pass concrete binding types have to extend the androidx class now, so their generated bindings need a look. A test should inflate a subclass and check three things: the fragment's view is the binding root, onResume flushes pending bindings, and onDestroyView unbinds before calling onDestroyed.